Several test classes carry their own copies of the same view helpers: a recursive search for a visible TextView with given text, and the walk up to the nearest clickable ancestor before clicking. These copies should go, with every test using one shared implementation, so the behaviour stays consistent and fixes land in one place.

HelpdeskHomeActivityTest has its own static `find(View, String)`. It returns a TextView whose text content-equals the target and which `isShown()`, and otherwise recurses through ViewGroup children. Elsewhere the tap logic is copied in the same way: LeaveDetailScreensTest, SSOLoginActivityTest's `click` and the `Start` script runner each climb parents until they hit a clickable view and then call `performClick`. The copies already drift apart. SSOLoginActivityTest climbs without checking that the parent is a View, so it can fail with a ClassCastException at the root. The others stop once the parent is not a View. That drift is the cause of the cleanup.

I'll have the helpdesk test's `idleUntil` wait use `StartSupport.findText`, delete the local `find`, and route the other call sites through `StartSupport.tap`. I still need to confirm two things before deleting: that `findText` keeps the `isShown()` and exact-text semantics, and that no other code calls `HelpdeskHomeActivityTest.find`. The existing tests then pin the behaviour down. The helpdesk home must still show "Laptop does not start", and taps on a TextView inside a clickable row must still open the expected screen.